The learning fragments under video.learn no longer match their base classes, BaseFragment and BaseFragment2. Those base classes now expose a public layout-resource hook and a view-initialisation hook that takes the saved instance state. Each fragment, starting with SelectedExampleFragment, needs to override these hooks so it compiles again and keeps inflating and setting up its views as before.

SelectedExampleFragment currently overrides a protected no-argument initView() and a protected getLayoutId() that returns R.layout.layout_fragment_selected_example. The fragments that share these base classes are inconsistent today. Some override initView, some initViews, and some getLayoutResId instead of getLayoutId. That suggests the lifecycle hooks are being unified under one naming scheme. I'll move this fragment onto the public initView(Bundle savedInstanceState) and getRootViewResource() hooks and pass the bundle to super. I'm not keeping the old names around, because an @Override method that no longer matches a base method would fail to compile.

The method bodies stay the same: the footer view setup and the layout id don't change. The only other edit is importing android.os.Bundle. The override has to be public, since a Java override can't narrow visibility. The sibling fragments need the same treatment. A useful test would open each affected fragment and check that its layout inflates and that the initialisation code, such as creating the footer view, actually runs.